The registration and privacy agreement pages open fixed addresses that ignore the server the splash screen picks at startup. So on any host other than the built-in one, the agreement links show the wrong content. Both agreement pages should follow the chosen server's article address.

Right now ViivaApplication initialises WebUrl_RegistrationAgreement and WebUrl_PrivacyAgreement from constants on Util, which are probably fixed. SplashActivity, once it fetches NetType, resets S_BASE_URL, ORDER_URL and ARTICLE_URL but never touches the agreement URLs. So they keep pointing wherever Util says. I'll derive both from ARTICLE_URL, using article id "1" for registration and "33" for privacy, both in the static defaults and again in the splash. I won't compute them lazily at each use site, because the pages read these fields, and setting them in the same place as ARTICLE_URL keeps that spot as the one source of truth. The Util constants may become unused, which I'll check.

The test Backend helper presets these fields for tests that open screens without the splash. In StartTest I clear WebUrl_PrivacyAgreement before running the splash. I then assert that it comes back as the stub server's url plus "wap.php/System/article1/id/33". That shows the splash itself set it, and that it wasn't left over from the static default.